The new-task bottom sheet has fallen out of step with the task-creation view model, the state it exposes, and the shared icon component, so the screen no longer builds against them. The sheet should work against their current shape and behave as it does today. Swiping it hidden, pressing back, tapping outside or using the close button must still let the view model decide whether to close or ask first. The discard dialog must still close on confirm and return to editing on cancel. Create should become available only once a section is chosen.

Today the sheet talks to the view model through tryDismiss, close, resumeEditing, updateTaskName and updateTaskDescription. It switches on the status values Editing, Created, ShowEmptyProjects, ConfirmDiscard and Dismissed. It reads icon from the chosen project and section, passes padding to the shared Icon composable, and enables the Create button from s.canCreate. Those names no longer line up with the view model, the state and the component they belong to, so the sheet needs to follow them.

The dismissal path is the part I care most about. The sheet state's confirmValueChange vetoes moving to Hidden unless the view model agrees, and onDismissRequest and the title row's close button go through the same call. That check now goes through validate(false). It still returns a Boolean, so the `it != SheetValue.Hidden || ...` expression keeps its meaning: moving to any value other than Hidden is always allowed. I update the comments that name the call so they don't point at a function that no longer exists.

The status branches map one to one. Idle does nothing. Created still fires onTaskCreated and then hides with animation. NoProject shows EmptyProjectListDialog. NameError shows DiscardChangesDialog. Validated triggers dismissWithAnimation. For the discard dialog, the confirm action becomes validate(true), which probably forces the close the old close did, and cancel becomes resetStatus, which takes the place of resumeEditing. The two-argument dialog signature stays the same, so this is only a matter of wiring. I should read the view model once to confirm that validate(true) really ends in the Validated status rather than NameError again, or the dialog would just show up again.

The smaller renames follow from the other types. The project and section expose image instead of icon, and Icon takes iconPadding instead of padding. The name and description fields bind to setName and setDescription. Where the leading icon is null, the slot is still left out, and the section picker stays disabled until a project is set.

The Create button is the one real behavioural choice. Rather than keep relying on a derived canCreate flag, I gate it on s.section != null, which fits how the form works: a section can only be picked after a project. One edge case needs a look. If the project is changed or cleared while a section is still held, the button could stay enabled for a section that no longer belongs to the project. I'll check whether the view model resets the section when the project changes, and if not, note it rather than hide it. An empty name no longer blocks the button directly, so whatever name check createTask does now lives in the view model.

For tests, I want these pinned down. A swipe to Hidden is refused when validate(false) returns false and allowed when it returns true. The NameError status shows the discard dialog, and confirming it leads to the sheet hiding and onDismiss running after the animation. Cancelling returns the status to Idle with the sheet still open. Create is disabled with no section and enabled once one is set. The Created status calls onTaskCreated with the right id exactly once.